LastSignalManager relies on in-house reactive and text helper wrappers: a main-thread scheduler shim, a subscribe helper, a mapping binding class and a string-to-int parser. Each repeats what RxJava, RxAndroid, RxKotlin and the Kotlin standard library already provide, and other classes such as PlaceManager and the view models are moving off the same kind of wrappers. Please have this class use the library APIs directly, with unchanged behaviour. Selections must still be observed on the main thread for Realm. Errors must still reach the global RxJava error handler. Non-numeric signal codes must still give no key code.

Today the constructor sets up two subscriptions through Disposables.subscribeBy. One cleans up signals when places are removed. The other rewrites the last signal when the selection or the TV key codes change. Both calls pass null for the error and completion callbacks and add a trailing 3. That argument is unclear, but it probably tells the helper to fill in its defaults for the two nulls. The combined selection stream goes through BaseMainBinding with SelectionMapper.INSTANCE, which acts as a plain map step. signalCodes observes on Schedulers.mainThread() before switchMap. toKeyCode parses with SearchText.toIntOrNull.

These wrappers are the whole problem, not a bug. They hide what happens on error and add a layer nobody needs. The neighbouring classes are already moving to the library calls, so this class should follow.

For subscriptions I'll use SubscribersKt.subscribeBy from RxKotlin. Called from Java it has no default parameters, so I can't pass nulls. Both callbacks must be spelled out. To keep behaviour I'll write what RxKotlin's own defaults do. The error lambda wraps the throwable in OnErrorNotImplementedException, hands it to RxJavaPlugins.onError and returns Unit.INSTANCE. The completion lambda just returns Unit.INSTANCE. I still need to check that the old helper did the same on error. If it swallowed errors instead, this would be a change in behaviour, though I doubt it. The error lambdas in RemoteViewModel and SettingsViewModel are the same, which keeps things consistent.

For the mapping step I'll construct io.reactivex's FlowableMap with the combined source and SelectionMapper.INSTANCE. Calling .map(...) on the combineLatest result would also work and avoids an internal package. But constructing FlowableMap directly is a one-for-one swap of the existing constructor call, and the variable becomes a plain Flowable, so distinctUntilChanged keeps working. This only compiles if SelectionMapper implements io.reactivex.functions.Function. I need to confirm that, because it may have been written against the old binding's interface. The scheduler swap is AndroidSchedulers.mainThread(). It has to stay a real main-thread scheduler, because mapLastSignal uses dataSource.realm and Realm instances are thread-confined. toKeyCode moves to StringsKt.toIntOrNull. It returns null for blank or non-numeric input and for values out of Int range. I should make sure SearchText behaved the same on those edge cases, especially overflow and a leading sign.

Other work goes with this. The imports change, and the wrapper classes can be removed once nothing else uses them, which still needs a search. The build needs the RxAndroid and RxKotlin dependencies, which PlaceManager and the view models probably need anyway. Nothing in the lambda bodies or the cleanup logic should change.

Tests should pin down a few things. An error on placeManager.places reaches the RxJavaPlugins error handler wrapped in OnErrorNotImplementedException and does not crash the subscription setup. Re-emitting an equal (placeId, tvInfo, key codes) triple does not save the last signal again, because of distinctUntilChanged. signalCodes delivers on the main thread. toKeyCode with a numeric string goes through AVKeyCode.Companion.fromValue. A non-numeric or null code does not throw.